The storage overview screen spells out full package paths for a few types (the storage page type and the item stack type) while the rest of the class uses short names. This makes the signatures and local declarations noisy and inconsistent to read. The screen should refer to these types by their simple names everywhere, with no change in behaviour.

In StorageOverlayScreen, computePageH and renderSection take a List of dev.obvezo.StorageData.StoragePage. The two hover-tooltip trackers, one in the main inventory rendering and one in the item loop over inv.stacks, declare pendingTip as net.minecraft.world.item.ItemStack?. Each of these is the only spot where a fully qualified name appears in otherwise short-named code. It is purely a readability problem: the compiler resolves the same types either way, so the page-height logic (tallest page, missing inventory counted as 0 rows) and the tooltip handling stay exactly as they are.

I switch these to StorageData.StoragePage and ItemStack. Since the class already sits in its own package and I am touching nothing else, StorageData probably resolves through the same package or an existing import, and ItemStack probably has an import already. Both still need a check in the import block. If either is missing, the import has to go in alongside this. I also need to confirm that no other ItemStack or StorageData type is already imported or declared in scope, because that would make the short name ambiguous or point at the wrong class. No runtime test is needed. The test that matters is that the file compiles and the overlay renders pages and tooltips the same as before.